This callback dispatcher still uses the project's own pair, triple and job-handle types. The code around it now passes standard Kotlin pairs and triples and a coroutines Job, so the pulse and flash code and the recomposer shutdown path no longer line up with the values they receive. I want this file to use the standard Kotlin and coroutine types directly, matching the other callers being moved over. The glow frame output should stay the same: which flash wins, the strength threshold and the colours. Shutdown behaviour should also stay the same.

Two parts of this class rely on the in-house wrappers. In the shutdown path, while holding `recomposer.stateLock`, the code reads `recomposer.runnerJob` into a local typed as `JobHandle`. In the glow frame builder, each wave sample from `GlowEffects.fadeWindow` becomes a `ValuePair` of index and float amount, or null when there is no wave. The stop and finish pulses come back as `ValuePair`s, are wrapped into `ValueTriple`s of strength, spread and a `ColorValue`, and the non-null ones from `LangUtils.listOfNotNull` are reduced to the strongest. That strongest flash becomes a `FlashEffect` only if its strength is above 0.004. All of this reads the wrappers' public `first`, `second` and `third` fields.

The need comes from the surrounding code. The other callers I am touching already construct `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. `GlowEffects.pulseAt` probably hands back a `kotlin.Pair` now, and `recomposer.runnerJob` is probably declared as a coroutines `Job`. Holding these in local variables typed with the old wrappers would not compile, and a cast would fail at runtime. So this file has to speak the same types as its collaborators.

I could keep the wrappers and convert at the edges by copying each incoming pair into a `ValuePair`, or add an adapter around the job. That adds allocations on a per-frame path and keeps two parallel tuple vocabularies alive, which is the confusion I am trying to remove. Switching the declarations and constructors to `Pair`, `Triple` and `Job` is simpler. The one real adjustment is that Kotlin's tuples expose getters rather than fields, so every `.first`, `.second` and `.third` read becomes `getFirst()`, `getSecond()` and `getThird()`. The array passed to `listOfNotNull` also becomes a `Triple[]`.

The behaviour must not drift. The null handling stays as it is: a missing wave gives a null entry, and a missing stop time or an unset `finishedFlag` gives a null pulse and then a null flash, which `listOfNotNull` filters out. The reduction still replaces the current pick only when `Double.compare(maxStrength, candidateStrength) < 0`, so on equal strength the stop flash is kept. The check `!(strength > 0.004d)` still drops a flash at exactly 0.004 as well as a NaN strength, and a frame with no surviving flash still produces a null `FlashEffect`. The tuples stay raw-typed with `Number` casts, so unboxing works as before. In the shutdown block I only change the local's declared type; the locking and the rest of that logic stay as they are.

Outside this file, I need to find every remaining user of `ValuePair`, `ValueTriple` and `JobHandle`. The other files in this move import `kotlin.Pair`, and those that read pairs switch to getter access in the same way. Once nothing references the old types, they can probably be deleted, but I want to check for reflective or serialized uses first. I also need to confirm the exact return type of `GlowEffects.pulseAt` and the declared type of `runnerJob`.

Tests should pin down the flash selection. With only a stop pulse, or only a finish pulse, the flash carries that pulse's strength, spread and colour. With both present, the strictly stronger one wins, and the stop flash wins a tie. A strongest strength at or below 0.004 yields no flash. The wave entries should still carry the right index and amount, or be null when `fadeWindow` returns null. A shutdown test with a live runner job should check that the state still reaches shutting down and the job is cancelled.